The lesson model has a boolean named `expandable`. Everywhere it is used, it actually means "this row is currently expanded". The mismatch needs explanatory comments and invites misuse. The field and its accessors should say what they mean so the lesson plan screen's expand/collapse code reads correctly. Behaviour must not change.

In LessonPlanActivity, the snapshot lookup returns `isExpandable()` from the matching item in `mOldList` to restore each lesson's open or closed state after a refresh. The fallback path in the child-update catch block calls `setExpandable(true)` on the parent and then redraws that row. In both places the flag means expanded right now, not able to expand. The model's class comment and the adapter's comment both have to point that out. The name is the problem, so I'm renaming the field, the constructor parameter, and the getter and setter to `expanded`, `isExpanded` and `setExpanded`. That is better than adding a second flag or only improving the comments.

This is purely a rename. The values passed and returned stay the same, so the restore defaults and the toggle in LPItemAdapter behave as before. Every caller has to move to the new names: this activity, the adapter's bind and click handler, and probably other callers I still need to check. A test should confirm that a toggled row keeps its expanded state across a refresh.